The group details screen misbehaves in three ways. The review section trusts the reported total, so when the server returns fewer reviews than that total, building the rows can fail. Refreshing the section appends a second copy of the reviews instead of replacing them. And when the signed-in user created the group, the creator's info is never filled in. The screen should show only the reviews it has, no duplicates, and the creator info in every case.

Right now `initExpertiseDatas` takes its row count from `mExpertiseDatasModel.getTotal()`, and the comment requires `getData()` to hold at least min(total, 3) items. Nothing enforces that. If the reported total is larger than the list, the loop probably reads past the end of `getData()`. I'll cap `size` at `getData().size()` before the more-than-three check. That keeps the total when the list really holds that many and never reads beyond the list. One side effect needs a look: the more-than-three check then sees the capped value. So if the list holds fewer items than the total, whether the full-list link appears follows the list size, not the total.

The loop appends to `expertiseLayout` without clearing it, so a second call stacks a duplicate set of rows. Calling `removeAllViews()` before the loop makes each call replace the rows, which matches what a refresh should do.

In the response callback, the branch is chosen by comparing the signed-in account with `createUid`, not by which request made the call. So when the creator is the current user, both replies enter the first branch and `setCreateInfoData` never runs. Inside that branch I'll also check whether `createUid` matches `groupListData.getCreateUid()`. If it does, I'll set `createInfoModel` from the parsed `mUserEntry` and call `setCreateInfoData()`. The outer branch comment has to change to describe this.

Tests should cover three cases: a total larger than the data list gives exactly the list's rows; calling twice leaves one set of rows; and a group created by the signed-in user shows the creator info.